The bind-phone flow shows a code-input page after the SMS code is requested. It should display a "code sent to" message with the formatted number, run a resend countdown on its button, take the code and show error tips. This page's layout, strings and view ids cannot yet be reached through PassportResources, so the page cannot be built or tested end to end.

PassportResources currently exposes only layout constants: the nested Layout class has passport_activity_login, and Layout2 has the loading-page and agency fragments. It has no place for string or view-id references. The bind-phone dynamic-code fragment needs its own layout, passport_fragment_dynamic_code_input_bindphone. It also needs the send_code_and_time_btn, input_dynamic_code, passport_error_tips and phone_number ids, plus the sms-will-send, message-sent and retry-delay strings. Other code probably reaches resources through this class rather than through R directly. So I will add Strings and Ids nested classes next to the layout ones and put the new layout in Layout2, following the same pattern.

The Robolectric test drives the whole flow. It enters 86 plus a number, taps next, waits for phone_number to show text and checks that it contains "+86 138 0013 8000". Then it sets a six-digit code on the VerificationFrameView and expects a second request to bindmobile before the activity finishes. The test fixes the order of the two requests and the phone-number formatting.